The session page fragment still calls its presenter, session, adapter and timer by their old method names. The other session pages (the wheel, prefs and date-time edit screens) are moving to one shared set of names for the same operations. This page must follow along, or the build breaks and its handlers stop lining up with the rest. Its behaviour should not change: the same messages trigger the same refreshes, the presenter is bound and released at the same lifecycle points, and the due-time calculation reads the same time value.

Right now the fragment's message handler calls presenter.refresh() for messages 22 and 247 and presenter.refreshAll() for 25. onCreateView binds the root view through presenter.bindViews, onActivityCreated calls presenter.restoreState, and onDestroyView calls presenter.release. refreshDue guards on session.isDeleted() and finishes with adapter.refresh(). calcDueTime reads the cached mutable iteration through getDateTime(). The collaborating classes are being renamed across the session pages. The wheel fragment now calls refreshDashMain for message 25 and refreshLayout when the repetition mode flips. The prefs fragment uses refreshLayout for 25. The date-time edit fragment reads getElapsed() where it used getDateTime(). So the old names here will stop resolving.

I'll map each call onto the new vocabulary and leave the control flow alone. Messages 22 and 247 become refreshLayout. Message 25 becomes refreshDashMain, which is what the wheel page uses for the same message. The presenter lifecycle pairs become setView in onCreateView, attach in onActivityCreated and detach in onDestroyView. The existing comments about the second restore attempt and about views being bound again still describe this. The disposed check replaces the deleted check in refreshDue. The adapter refresh becomes notifyDataSetChanged. Keeping local shims or aliases for the old names is an option, but it would split the vocabulary the other pages are adopting, so I'm not doing that.

A few spots need a closer look rather than a blind rename. I should confirm that isDisposed has the same meaning as isDeleted. If it covers a wider or narrower set of states, refreshDue will take the logging branch at different times. The old adapter refresh may have done more than a plain data-set notification, such as recomputing rows, and I need to check that nothing is lost. getElapsed must still return a ReadableDateTime that is the iteration's wall-clock time, since applyTime treats it that way; the name suggests a duration, so it's worth verifying. attach must still accept the activity and a possibly null bundle.

Everything compiling is the main test. Beyond that, a test should send messages 22, 25 and 247 and assert that the layout refresh fires for 22 and 247 and the dash refresh for 25. For 22 it should also check that the UX call is still dispatched after the refresh. It should check that destroying and recreating the view detaches and re-attaches the presenter cleanly. And it should confirm that calling refreshDue on an inactive session produces the same due time as before.